The share dialog in the "Me" screen is only checked for appearing when "share us" is tapped. Nothing checks its contents, so the "复制链接" (copy link) option could go missing or move without any test noticing. The test should confirm that it is the dialog's last item.

Today MeFragmentTest taps ll_share_us, checks that the latest dialog is an AlertDialog and is showing, and then dismisses it. That proves some dialog opens, but the entries on the share board are never checked. If the option list is reordered or the copy-link entry is dropped, the test still passes. I want the test to fail in those cases.

The lightest way is to take the AlertDialog's list view adapter through ShadowDialog.getLatestDialog() and check that the item at getCount() - 1 prints as "复制链接". This needs the ListAdapter import. I check only the last item, not the whole list, so that share targets can still change above it while the copy-link option stays pinned at the end. toString() on the item probably returns the label for a simple string adapter, but that still needs a look. The check must run before dismiss(). No production code changes.